LibraryInheritanceIntroDialogController guards its preference key with ajzm.b, a helper whose name says nothing about what it checks. Readers can't tell when markShown or showIfNeeded bail out. The guard should read as a plain null-or-empty check, matching the rest of the codebase, with no change in behaviour.

Both markShown and showIfNeeded call getPrefKey and return early when ajzm.b(key) is true. Otherwise markShown writes through a PrefixedEditor, and showIfNeeded reads the boolean flag for that key. The intent is clearly "no usable key, do nothing", but the call hides that. I'll use Strings.isNullOrEmpty from the shared utilities and add its import. The same sweep is replacing ajyf.e in PlaybackSettingsLoggerTask, so the codebase converges on one idiom instead of a scatter of unclear helpers.

The main risk is semantics. I need to confirm that ajzm.b is exactly null-or-empty. If it also treats whitespace-only keys as empty, this swap would let a blank key reach the preferences. A test should check three cases for both methods. A null key and an empty key each return early, with no editor write and no preference read. A non-empty key still writes, in markShown, or is checked, in showIfNeeded.